The contact detail screen that lists a contact's header, cards, note and conversation history reads its view model state by field names that do not exist as state objects. The view model declares them only as delegated Kotlin properties. It also reads the contact's identifier from a field named `address`. As a result the screen is out of step with `ContactsViewModel` and `ContactAddress`. I want the screen to read the same observable state the Kotlin side writes, and to key and match rows by the contact's email. Otherwise the card, note and history rows cannot appear or update correctly.

Right now `invoke` in `ChatListContent` takes `threadsBusyFlag`, `loadingFlag`, `contactThreads` and `cardsBook` from `ContactsViewModel` and holds them as `MutableState` locals. It also calls `getValue()` directly on `noteBusy`, `cardsLoaded`, `threadsLoaded` and `threadCursor`. On the Kotlin side each of these is declared as `var x by mutableStateOf(...)`. The delegate object is a hidden backing field, so Java sees only a getter and setter that return the plain value. Nothing named `threadsBusyFlag` exists as a public `MutableState` field for this code to reach. The picker screen has the same problem with `threadsBusy`, `sortFailed` and `pinnedContacts`.

I could rewrite the Java side to call the generated getters, such as `getThreadsBusyFlag()`. The read would still go through the snapshot state, so recomposition tracking would probably keep working. But these screens keep `MutableState` locals and pass state around in that form, and other Java screens probably do the same. Exposing the state objects themselves keeps their shape intact. So on the view model I add one `@JvmField val ...State = mutableStateOf(...)` per property. I keep the existing `var` delegating `by` that same object, which leaves Kotlin callers unchanged. Reads and writes through either path then hit one snapshot state. In this screen, every reference to one of these properties switches to its `...State` name, and the logic stays exactly as it is.

The contact identifier is the second issue. The screen builds the item keys "header:", "note:" and "note-actions:" from `contactAddress.address`. It also compares `noteBusy` and `cardsBook` against that same value. `ContactAddress` probably exposes the address as `email`, so these all change to `email`. The comparisons carry the real meaning. The failed-cards row is added only when `noteBusy` equals this contact's email. Card rows come from `cardsLoaded` only when `cardsBook` equals it, and otherwise the list is empty. Note actions need that same `cardsBook` match plus a non-empty `getBooks()`. I still need to check that the view model writes the email, not some other identifier, into `noteBusy` and `cardsBook`. If it writes anything else, these rows would silently never show.

Key uniqueness stays as the comment describes. The three address-bearing keys include the email. The other keys are fixed strings added at most once per pass. The card list reuses the same `list` for its rows and for `NoteActionsContent`, so both always agree. The history block keeps its guard. It needs `threadsLoaded` true and both `loadingFlag` and `threadsBusyFlag` false, so empty, more and footnote never appear next to the loading or error rows. `threadCursor.length()` is called without a null check. The state starts at "", but I need to confirm nothing ever assigns null to it.

Outside this file, every Java reader of the affected properties has to move to the `...State` names. The picker content is one of these, and any other Java screen touching `recentContacts`, `sortFailed` or `pinnedContacts` needs a look too. The Kotlin declarations need the paired field-plus-delegate form for each property a Java screen reads. Properties only Kotlin uses can stay as they are.

A test should set `noteBusy` and `cardsBook` through the Kotlin properties. It should then check that the Java screen sees the change through the state fields, with the failed-cards row, the card rows and the note actions appearing only for a matching email. Note actions should also stay absent when there are no books. On the history side, empty appears only when `contactThreads` is empty and loading is done. More appears only for a non-empty cursor. Neither appears while either busy flag is set. Finally, keys should be distinct for two contacts with different emails.